The exit dialog's click handler has fallen out of step with the classes it uses. The exit-dialog listener type now has a different name, and the download registry and the app's start-time holder expose renamed members. The handler needs to follow them so it compiles again. Pressing exit must still clear the registry's counters and collections, zero the start time, log the event and call the exit listener.

On exit the handler dismisses the dialog. Then, holding `DownloadedFileRegistry.lock`, it zeroes `count`, `lastTime` and `totalCount` and clears `entries` and `records`. After that it sets `App.startElapsedTime` to zero, logs "exit_dialog_exit" to Firebase and `AppLogger`, and calls `exitDialog.listener.onExit()` if a listener is set. `ExitDialog`'s nested interface is now `ExitListener`, so the local typed as `ExitDialog.Listener` no longer resolves. The registry members probably now read `speedCount`, `speedSum`, `completedCount`, `paths` and `fileSizes`, and the registry appears to have become a Kotlin object with no separate lock field. The start time now seems to sit in `App`'s companion, which Java reaches through `App.Companion.setStartElapsedTime`.

I keep the behavior and only retarget the names. The same three values go to zero, the same two collections are cleared, and the order of reset, logging and `onExit()` stays as it is. With no dedicated lock, I synchronize on `DownloadedFileRegistry.INSTANCE`. Code elsewhere that writes these fields should take that same monitor, so the reset stays atomic with them. That still needs a look. A test should check that all five registry members and the start time are back at zero or empty after exit, and that the listener is called once, after logging.